The subtable format check in ChainLookupFormat wraps every child entry in an explicit cast to SizedTableEntry, both in the condition and in the error message. This clutters a simple check. The code should read cleanly with no change in behaviour or in the exception text.

Right now the loop over lookupTable.children casts the result of getAt(i) to SizedTableEntry twice: once to compare its index with 2, and again to put that index into the FontTableException message. Since nothing else has to change, getAt probably already returns a type that exposes index, which makes the casts redundant noise. I'll confirm that against the children collection's declaration before dropping them. If getAt turned out to return a plain Object, removing the casts would not compile. I'd rather drop the casts than pull the entry into a local variable. Keeping the expressions inline keeps this cleanup as small as possible.

Behaviour has to stay exactly the same. Only an index of 2 is accepted. Any other index still throws FontTableException before the type check. The message still puts lookupTable.format in slot {0} and the offending index in slot {1}. A test could feed a subtable with an index other than 2 and check both the exception and its formatted message.